The equations quiz screen, like the statistics, mixed2 and smallest-or-largest screens, calls methods on its support action bar under the short names `t` and `q`, which are not part of the action bar's normal API. The project probably doesn't build, and the toolbar neither shows the chapter title nor takes the screen's colour. Each chapter should show its title in the bar, such as "Equations-Chapter 1" through "Equations-Chapter 10", and the bar should use the screen's teal colour (#FF25D3D5). This matters because the title is the only on-screen hint of which chapter the learner is practising.

In `onCreate` the activity takes the bar from `getSupportActionBar()`. It then calls `actionBar.q(...)` with a `ColorDrawable` parsed from "#FF25D3D5". Later, a switch on `pos` picks the chapter's number ranges, and each of the ten cases calls `actionBar.t("Equations-Chapter N")`. The wording is right, with one label per chapter index from 0 to 9. What is wrong is which methods get called. The action bar from the support library offers `setTitle(CharSequence)` and `setBackgroundDrawable(Drawable)`. `t` and `q` are not methods I can point to on that type. Their names are unclear, and they probably fail to resolve.

The intent behind each call is plain from its argument. A string literal naming the chapter is a title. A `ColorDrawable` is a background. So the fix is to call the documented methods with the same arguments. That keeps the exact strings and the exact colour.

I could pull the ten title calls into one call after the switch, built from `pos + 1`. That would be tidier. But the literals sit inside each case next to that chapter's own random-range setup, and some cases set the title partway through their setup. Moving them would change code I have no reason to touch. It would also break the easy side-by-side match with the sibling activities, which use the same per-branch pattern. I could also move the colour into the theme, but that is a wider styling change than this needs. I'll keep each call where it is and only switch to the proper method.

There are a few edge cases. If `pos` matches no case, the comment above the switch says the buttons keep their old text. The title stays unchanged as well, just as it does today. The calls also rely on `getSupportActionBar()` returning a bar, which depends on the activity's theme providing one. That is worth checking, but it isn't part of this fix. The parsed colour string has an alpha byte, and `Color.parseColor` accepts the #AARRGGBB form, so the background argument itself is fine.

The same fix is needed beyond this file. The statistics activity sets its title per `chapterIndex` with `t`. mixed2 uses `q` for its "#FFB8B82D" background and `t` for each "Mixed2-Chapter N" branch. largestorsmallest uses `t` for its "Smallest or Largest-Chapter N" titles. Other activities probably follow the same pattern. I'll search the whole project for `actionBar.t(` and `actionBar.q(` so the build is not left half broken.

For checks, the first is that the project compiles with no unresolved calls left. After that, a test should launch this activity for chapter position 0 and confirm the title reads "Equations-Chapter 1". It should also launch the last chapter and confirm "Equations-Chapter 10". Finally, it should check that the bar's background is a `ColorDrawable` with colour 0xFF25D3D5. Running the same test in each of the other activities would confirm their titles and colours too.